The manual list fragment keeps hold of things after it goes away. Its static callback still points at the last attached activity after that activity finishes, so the activity cannot be freed. The static list view and adapter outlive the fragment's view. A redraw called with no adapter crashes. The pending last-item animation can run after the view is torn down. Leaving the screen should release these references and not crash.

Right now mcallback_lefts is a static that starts as a no-op and is set to the activity on attach. Nothing resets it, as its own comment says, so a finished activity stays reachable. The static adapter and listview are never cleared either. redrawListView calls adapter.notifyDataSetChanged() without checking for null, so it fails if it runs before the view exists or after it is destroyed. animate_last_item_checked only stores animated_item. The handler and runnable_animation_last_selected are probably also posted elsewhere, and a posted runnable can fire once the view is gone.

I will clear things at the matching lifecycle points. In onDetach I put a no-op callback back only when mcallback_lefts is still this activity and it isFinishing(). A configuration change therefore keeps working, and another instance that already attached is left alone. In onDestroyView I remove the pending animation callback, and I null listview and adapter only if listview is still this fragment's own list view, so a newer fragment's statics are kept. animate_last_item_checked removes any pending animation and reposts it after ACTUALIZATION_INTERVALL, so repeated calls do not stack. redrawListView gets a null guard. The class comment must then describe the new detach behaviour. Tests should check that redrawListView with no view does not crash, that a finished activity is no longer referenced after detach, and that rotation keeps the callback.